The data watchers in the feed views still return the legacy `rx.SubscriptionHandle` from `subscribe`, even though the work behind them already runs on RxJava 3. The watcher contract should speak RxJava 3's own handle type, so callers can cancel subscriptions uniformly and the old wrapper can eventually be dropped.

Right now `LocationPreviewView`'s watcher overrides `subscribe(viewData, updateCallback)` and declares its return type as `SubscriptionHandle?` from the `rx` package. It returns null for anything that isn't its `Data` type. The file already imports RxJava 3 `Schedulers`, so the underlying streams are probably RxJava 3, and the legacy handle is just a wrapper around them. The `DataWatcher` base signature is moving to `io.reactivex.rxjava3.disposables.Disposable?`. Because this is an override, every subclass has to follow in lockstep, or it will no longer compile against the base class.

For this file the fix is to swap the import and the return type. The null-for-non-Data path stays as it is. I still need to check that whatever the body returns is already a `Disposable`, or unwrap it if it isn't. Other watchers such as `AccountSuggestView` and `FeedPageProfileHeaderCategoryView` need the same treatment, including replacing `SchedulerFactory` with `Schedulers.io()` in `FeedPageProfileHeaderCategoryView`. A test should pin down two things: non-Data input yields null, and disposing the returned handle stops further `updateCallback` calls.